The enterprise list screen and several other screens cast every view they look up, even though the lookup calls already return the right type. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the enterprise-domain list callback, `ll_item`, `go` and `phone` are fetched with `holder.getView(...)` and then explicitly cast to `LinearLayout`, `ImageView` and `TextView`, and in the grid list callback `ll_item` is fetched and cast to `LinearLayout` the same way. The holder's `getView` is probably the generic `<T extends View> T` form from the quick-adapter library, so the target type is inferred from the variable. That makes each cast redundant. `findViewById` has a generic signature on current SDKs, so the same applies to it.

Dropping the cast is the smallest edit. It keeps the declared variable types, so every later use reads the same. The compiler still inserts a checked cast at the assignment, so a wrong layout id fails at the same line as before. I am applying this to the other adapter callbacks, dialogs and inflated views across the project in one sweep so the warnings clear together. There is no logic to test beyond confirming the project compiles and that the list rows still bind and respond to clicks as they did.